The video playback listeners compare the player state against bare integers such as 2 and 4. A reader cannot tell which state is meant without looking it up, and that state has to be spelled out in comments. The checks should read by state name, and playback must behave exactly as it does now.

In ExploreVideoActivity, onPlaybackStateChanged checks `state == 2` to hide both exo_pause and exo_play and keep the progress bar visible. For any other state it shows the control that matches the player and hides the bar. The comment has to explain what "state 2" means. The number 2 is the value of Player.STATE_BUFFERING, so I'll compare against that constant and reword the comment to say "buffering" directly. Because the value is identical, behaviour does not change. I'd rather use the library's named constant than a local alias or a `when` on raw ints, because the constant ties the check to the player API itself.

CareContentActivity's listener has the same pattern, so I'll fix it at the same time. There, 2 becomes Player.STATE_BUFFERING and 4 becomes Player.STATE_ENDED in the check that calls markCompleted, and the "State 4" comment can go. Player probably needs to be imported in both files. A test only needs to confirm that buffering still hides both controls and shows the progress bar, and that the first ending past 1000 ms still marks the task complete.